The check-in request screen decides whether the date picker dialog was confirmed by comparing the result code against a bare literal 1. That silently breaks if the dialog framework's positive result value ever changes. The screen should use the shared dialog result definition so date selection keeps working.

Right now onDialogFinished in CheckInRequestFragment reads the date only when resultCode equals the literal 1 and the intent is non-null. It then pulls the "extra_args" bundle and reads DATE_PICKER_DAY, DATE_PICKER_MONTH and the rest, defaulting each to 0. The 1 is a magic number that probably mirrors the positive result the dialog base class reports. Nothing ties the two together, so a change on the dialog side would quietly stop the date from being applied.

I'll compare against BaseAlarmDialogFragment.DIALOG_RESULT_POSITIVE and add its import. I'm not redefining a local constant, because that would just duplicate the value. The null check on intent and the bundle handling stay as they are. I still need to confirm that DIALOG_RESULT_POSITIVE really equals 1 today, so behaviour doesn't shift. I should also look for other callers using the same literal. A test should check that a positive result with a bundle updates the date, and that a negative or cancel code leaves it unchanged.